The select-payment screen relies on the basket view model for two things: the saved card currently picked for payment, and the "go back but keep the share-point burn" reload. These belong with the in-store payment flow's own state, next to retry and timeout, so the screen reads them from one place.

The in-store payment view model already owns the flow's navigation signals. It posts the timeout state and offers notifyRetry to send the user back to the basket list. It also holds cartDetails and can push them through updateCartDetails. I am giving it a selectedCardId live value in which an empty string means no card is picked yet. I am also giving it reloadBasketWithBurn, which re-sends the current cart details and then calls notifyRetry. The order matters: the cart details must go out before the retry notification, or the reloaded basket probably loses the burn amount.

I am exposing selectedCardId as a public MutableLiveData, not as a private backing field like _timeoutState. The fragment writes it directly with setValue("") when it fetches saved cards, and it also observes it. Before that write the value is unset, so observers are not called until then. SelectPaymentOptionFragment switches its three uses to inStoreNavigationViewModel. A test should pin down that reloadBasketWithBurn sends cartDetails before retry fires, and that selectedCardId delivers the empty string.